The GPS tuning values are scattered as bare numbers across the location code: the update interval, how long a fix stays fresh, the accuracy cut-off, and how often signal availability is checked. The 20 m accuracy limit alone is repeated in the location publisher, the track path updater and the voice navigation listener. Tuning any of them means hunting down every copy and hoping none is missed. These values should live in one shared place, with today's behaviour unchanged.

Right now LocationPublisher requests updates every 500 ms. checkSignalAvailability treats a fix as valid only if it is less than 5000 ms old, lastKnownLocation is non-null, and its accuracy is at most 20. The availability timer starts after 1000 ms and then runs every 1000 ms. TrackPathUpdater caps the no-track arrival distance at 20.0. VoiceNavigationListener compares against 20.0F in seven places: path filtering, the accuracy warning, and two fallback searches for a better fix. These copies are not tied to each other, so changing the cut-off in one class silently splits behaviour. I want named constants in a library-level config class next to ApplicationCommonConfiguration: one each for the update frequency, the maximum time without an update, the maximum accuracy and the check period. Every literal then refers to the same name, so the three classes cannot drift apart.

The values have to stay exactly 500, 5000, 20 and 1000, and each comparison keeps its operator. The publisher uses <= on accuracy, while the voice listener uses strict > and <. With strict comparisons, a fix of exactly 20 m still counts as neither good nor bad there, and that should not change. The interval and timer constants must be usable where setInterval and Timer.schedule expect a long. The accuracy constant should work for both the float and the double comparisons. The existing comments still quote 500 ms, 5 s and 20 m, which stays true only while the defaults match. A test should pin those four values and check that fixes at exactly 20 m and exactly 5000 ms behave as before.